The image shape class no longer lines up with the revised shared entity and stream API that the rest of the codebase, including the TIFF and GIF helpers, now uses. Copying an image into another session, building an image object from decoded source data, writing indexed color tables and embedded parameter streams, and producing the image's raw sample data all rely on names that have been renamed or replaced. Image handling needs to build and behave as before against the current API so that images still copy, decode and export correctly.

Today `ImageObject` still talks to the older surface. `copyWith` clones its element through `copyTo(version)`. Building from a source stores header parameters under `DECODE_PARMS`, and turns an indexed color table into a `LazyString` through `ByteCodec2.toText`. Matrix-style filters are read from a `DecodeParms.Wrapper` via `getBase()`. The sample-data path calls `StreamEncoder.encode` with the JBIG2 hint. The constructor reads width and height when `!bo.isClosed()`. Raw `byte[]` parameter values are written into a new `BinaryElement` with `getBuffer().write`. The neighbouring code has already moved on: `TiffEncoder` reads attributes straight off `getElement()` with `getNumber`, `get` and `getElement`, and `GifDecoder` builds its color table string with `ByteCodec2.fromBytes`. So this class has to follow.

I map each call to its current counterpart rather than adding adapters or shims, because the other callers migrate directly too. I want one vocabulary, not two. The copy becomes `resolveFor(version, true)`. The `true` flag probably asks for a full copy owned by the target session, and I should confirm that before relying on it. The header key becomes `FILTER_PARAMS`, the color table goes through `fromBytes`, and the wrapper exposes `getMatrix()`. The sample path calls `StreamEncoder.decode`, which matches what it does: it turns stored data into samples. The constructor guard becomes `isAttached()`, and byte payloads go in with `append`. I still need to check that the `isAttached` condition has the same meaning for fresh, unattached elements as the old check did, so width and height are still read when they should be.

Tests should pin down several behaviours. `copyWith` keeps `flipped` and `inverted` and yields an element belonging to the new session. A source with headers ends up with its parameters under the filter-parameter key. An indexed source carries its color table as a string in the color-space list. Byte-array parameters become an embedded stream. The sample-data path still honours the JBIG2 hint and orientation.